The engine's drawing, font and dialog code is hard to read because it uses bare numbers where the platform has named values. Examples are the default font setup, the command types for OK and Cancel buttons, and the anchor passed when drawing images and strings. Comments exist only to explain what those numbers mean. There are also leftovers: a redundant cast when reading the touch position, and a font-height expression that adds a no-op term. I want this code to say what it means directly, with no change in behaviour: same font, same dialog results, same anchoring.

Right now the class builds its default font with `Font.getFont(0, 0, 8)`. Dialogs create `Command` objects with types 4 and 3, and `commandAction` compares `getCommandType()` against those same literals to set `dialogResult` to 1 or 2. `drawImage` and `drawString` pass an anchor of 20. In each case the meaning lives in a nearby comment, or nowhere. The comments say 4 is OK, 3 is CANCEL, and 20 is TOP|LEFT. The font arguments carry no explanation at all, though 0, 0 and 8 match FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Readers have to know the MIDP constant values by heart, or trust the comments, and the comments can drift away from the code.

I'll replace each literal with its named constant from `Font`, `Command` and `Graphics`. Those constants are compile-time values with exactly these numbers, so the compiled behaviour does not change. Once the code names the constant, the comments that only decoded numbers are redundant. I'll trim them to the part that still carries information: that `commandAction` maps OK to result 1 and CANCEL to result 2, and that x and y give the top-left corner. The other option would be to keep the literals and improve the comments. That leaves two things to keep in sync, where the constants make the code explain itself.

There are two smaller cleanups nearby. In the touch hit-test, `touchX` is read straight off `current`, but `touchY` goes through `((GameEngine) current).touchY`. The cast looks unneeded, since the field is probably on the same type as `touchX`. I'll drop it, and the compiler will tell me at once if I'm wrong. `getFontHeight` returns `defaultFont.getHeight() + (small ? 0 : 0)`, which always adds zero. I'll return the height directly. The `small` parameter is still accepted, so callers need no change. Whether it should ever make a difference is a separate question I'm not taking on here.

The one thing to watch is that the dialog path stays consistent. The button types set in the alert and confirm builders must be the same constants that `commandAction` checks. Otherwise a button press would leave `dialogResult` unset and the waiting loop might never see a result. I'm switching both sides together to `Command.OK` and `Command.CANCEL`, so they match. The anchor must remain exactly TOP|LEFT. Any other anchor would shift every sprite and label.

No other files need to change. A test should pin down the following. The OK button in both dialog kinds yields result 1, and the cancel button in the confirm dialog yields result 2. Images and strings still draw with their top-left at the given coordinates. `getFontHeight` returns the same value for both arguments. A touch inside a hit region still produces the region's key and command codes.